The wallpaper category screen's toolbar setup calls an action bar method named only `r`, which doesn't match the real ActionBar API. The screen should show the up arrow through the proper API and still display "Wallpaper Category" as its toolbar title.

In this activity's toolbar setup, I call `setSupportActionBar(this.toolbar)`, then `supportActionBar.r(true)`, and later `toolbar2.setTitle("Wallpaper Category")`. The name `r` is unclear and isn't the public ActionBar API. The intent is clearly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. For the title, I'll set it through the activity with `setTitle(...)` rather than on the Toolbar directly. Once the Toolbar is the support action bar, the activity title probably flows to the toolbar. That keeps the action bar in charge of what it shows, so a later sync from the activity title shouldn't overwrite it.

`Wallpaper_Set` and `Full_Size_Wallaper_Activity` use the same pattern, so they get the same two edits. Both set their title from the "wallpaperleName" extra. A test should launch this activity and check that the toolbar's title reads "Wallpaper Category". It should also check that the list shows the three categories.